Screen-size conversions live in DensityUtils, but the message notification settings (sound, vibration, group shielding, per-chat flags) are read through a separate helper, DensityUtil2, that DensityUtils only extends. Callers such as GroupChatManager, OpenManage and TopMessage therefore depend on two overlapping classes. We want one density-and-settings utility that every caller uses, with unchanged behaviour.

Right now DensityUtils extends DensityUtil2. GroupChatManager calls DensityUtil2.getChatGroupShield in joinBatch to skip shielded rooms, and calls DensityUtil2.getSystemShake in two message-receive paths. The notification code in OpenManage and the toggles in TopMessage also call DensityUtil2. The plan is to make DensityUtils extend SharedPreferenceUtil directly and move into it what callers need: display metrics, dip2px, sp2px, setColor, and the system sound and shake getters and setters. getChatGroupShield moves there too, built on getTagBoolean. Each caller then switches to DensityUtils. I could keep DensityUtil2 and have DensityUtils delegate to it, but that keeps the split we want to remove.

In GroupChatManager only the import and the three call sites change. The empty getSystemShake blocks stay empty, and the shield check keeps the same meaning. Key names and defaults have to match the old ones: "system_sound" and "system_shake" default to true, and the shield key is "chat_group_shield_" plus the room id. Otherwise saved user settings silently stop applying. Tests should check that a shielded room is not joined and that the toggles round-trip. Any remaining references to DensityUtil2 in other files still need a look.